The aircraft location screen no longer lines up with the app's shared helpers: its navigation handlers still call the old coordinate-conversion entry point and decide whether to offer Baidu/Amap navigation using an old preference check. The screen should use the current helpers, so that builds for China get Baidu-then-Amap navigation with correctly converted aircraft coordinates, and the code keeps working with the rest of the app.

Right now the Baidu and Amap navigation paths both take the stored aircraftPosition and, when it is not null, pass it through CoordinateUtils.convertCoordinate with a decoded string argument. The Baidu path then runs the result through convertCoordinates before building the destination LatLng; the Amap path uses the converted point directly and calls openAmapRoute. The navigate click handler gates all of this on RainbowApp.prefersChineseMaps(). The rest of the app has probably moved on to CoordinateUtils.toAmapCoordinate and RainbowApp.isChinaBuild(), so this activity is the odd one out. I still need to check that the old names are really gone or deprecated elsewhere.

The fix is a rename at the call sites, not a rewrite. Both navigation methods switch to toAmapCoordinate with the same arguments. The Baidu path still applies convertCoordinates on top of it, and the Amap path still uses the converted point as-is. The navigate branch switches to isChinaBuild(). The Baidu-first, Amap-fallback order stays, and so does the null check on the destination. I should confirm toAmapCoordinate returns the same coordinate system the old call did, or the Baidu second step would be off. A test should check that a China build tries Baidu first and falls back to Amap. It should also check that the LatLng handed to openAmapRoute matches the converted point for a known input position.